The games-tools fragments still carry redundant casts, such as casting `requireActivity()` to `Activity` before passing it to `MyStatusBarUtils.setStatusBarWhite`. These draw "no cast needed" compiler warnings and clutter the code. They should compile cleanly, with no change in behaviour.

In `RandomWordsHomeFragment.initView`, the status bar is set up by calling `MyStatusBarUtils.setStatusBarWhite(requireActivity() as Activity, "#00FFFFFF")`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at runtime and Kotlin flags it as unnecessary. Once the cast goes, the `android.app.Activity` import has no other use in this file as far as I can tell, so it should go as well, or it becomes an unused-import warning. I am dropping the cast, not changing the utility's parameter type, because the call already fits whatever `Activity`-typed parameter it takes.

`NameAvatarHomeFragment` has the same cast and import. Its `PickTextDialog` callback also casts `it as Int` when setting `limitedTime`, which the compiler apparently treats as redundant as well. Sibling fragments probably need the same cleanup. Nothing changes at runtime, so a build with no cast warnings is enough, plus a quick check that the status bar still turns white and transparent.